The geocoding code in FilterActivity, which pulls a zip code out of the reverse-geocoding response, uses names that do not say what they hold. The first result object is called zeroIndex, each address component is called zero2, and the component's type string is called Type, with a capital letter like a class name. Readers have to decode these names before they can follow the logic. The names should describe their contents and follow Java naming conventions. Behaviour must stay exactly the same.

The method reads the first entry of the "results" array. From that entry it takes "address_components" and "formatted_address". It then walks each component, reading long_name and the first element of its "types" array. When that type equals "postal_code", ignoring case, the value is treated as the postal code. A "neighborhood" branch exists but is empty. The logic works, but zeroIndex and zero2 describe array positions, not meaning. Type also looks like a type name rather than a local variable. I'll rename them to firstResult, addressComponent and type. Each is a local variable, so no other file depends on these names and nothing outside this method needs to change. Elsewhere the same cleanup is going on, such as deletePlayers becoming deleteSelectedEvents and commoneventRecyclerView becoming commoneventListView, so this fits that effort.

I'm deliberately leaving the odd parts alone: the misspelled formattedaddess, the snake_case address_components and long_name, and the redundant non-empty condition on long_name. Changing those would go beyond a pure rename. The condition in particular is worth its own look, because of how short-circuit evaluation plays out in it. The JSONException path on an empty results array also stays as it is. A test should check that a response containing a postal_code component still fills in the zip field as before. It should also check that an empty "results" array still leaves the field unchanged.